Three tests in MyNewspapersTest open the newspapers screen and end without closing it. The open activity then lingers into later tests and may interfere with them, for example through leftover listeners or background work. Each test should leave nothing running behind it.

Each of the three tests launches the screen, then checks the stored newspaper list, and some also check the grid callbacks or the selection mode. In the move test, the first assertion checks the shown list and the second checks stored(). The tests end right after the final assertion and never call finish on the screen. The activity probably stays alive, along with whatever observers it holds on ContentData or the adapter, so state can leak into the next test. The deletion test even waits on ContentData for a key to be removed, which hints at asynchronous work that can outlive the test.

The simplest fix is to call screen.finish() as the last statement of each test. A shared teardown method would also work, but the screen is a local in each test, so an explicit finish at the end fits the way these tests are already written. One edge case: if an assertion fails, finish is skipped. That is acceptable, since the failing test is already reported. I should check whether other test files that launch screens need the same cleanup.